The contact list's pinyin sort is inconsistent. Two contacts with the same section letter are not ordered by nickname. Entries in the "↑" section are pushed below entries they should sit above. The list should group by section consistently and order names alphabetically within each group.

Right now PinyinComparator.compare replaces an empty sort with "#" and then runs a chain of special-symbol checks: "@" or an o2 of "#" returns -1, "#" on o1 returns 1, and so on. It never checks whether o1.sort equals o2.sort. When both are "@", or both are "#", the first matching branch returns a fixed sign no matter which argument came first. That breaks the Comparator contract and can shuffle or mis-sort entries in one group. The "↑" branch also returns 1 when it should put "↑" ahead of "☆", so that section lands in the wrong place.

I'll add a check at the top, after the "#" defaults, that compares nicknames with compareTo whenever the two sort keys match. That gives a stable alphabetical order within each section and stops same-symbol pairs from falling into a branch that returns a fixed sign. I'll flip the "↑" branch to -1. A null nickname would throw, so that probably needs a look. Tests should cover equal sort keys in both argument orders, and "↑" ahead of "☆".